The run-detail screen has tests for opening and for deleted runs, but nothing checks that its share button works. Sharing a run should open the share screen showing that run's distance. Without a test, a break in this path would go unnoticed.

RunDetailJobsTest already stubs the history and run-data endpoints, opens the history screen, taps the first run, and builds SportDetailActivity from the started intent. It waits until the decor view's texts contain "2.30". Nothing yet presses bt_share. I add a test that follows this same route to a loaded detail and then clicks the button. I reuse the started(...) helper instead of building a share intent by hand, because the real handoff is the thing worth checking.

The share activity may start asynchronously, so I poll until an intent appears and keep the first one found. Then I assert the component is SportsShareActivity. I build that activity from the captured intent, idle briefly, and assert tv_runDistance reads "2.30". This pins down both the navigation and the fact that the run's numbers carry across, not just that some screen opens.